When the WeChat OAuth token request succeeds with status 200, the app writes the user's access token and openid into the log. Credentials and user identifiers should not end up in log output. The success path should otherwise keep working as it does now.

In the status-200 branch with a non-null token, the callback currently reads token.accessToken and token.openid, defaulting each to an empty string. It builds a message with ByteDecoder.appendString into a StringBuilder, adds a separator and the openid, and passes the result to Logger.log under a decoded tag. Only then does it call callbacks.setValue(token) and record the CancelClickListener event. None of those locals are used anywhere else, so the whole block exists only to log them. Masking or truncating the values would still leak part of them, so I'll drop the block entirely.

The earlier Logger.log call that records the status stays as it is. After this, ByteDecoder is probably unused in this class, so its import goes too. A test should check that a successful token still reaches callbacks.setValue and fires the event, and that no log call contains the access token or openid.